The members injector for RecommendedEpisodesFragment is typed against two interfaces named only `a_2`, one imported from `X2` and one referenced as `P3.a_2`. It is unclear what they are, and they are not Dagger's own contracts. Dagger components and tests cannot hand it standard `javax.inject.Provider` instances or treat it as a `dagger.MembersInjector<RecommendedEpisodesFragment>` without adapting. The injector should speak Dagger's types directly. It should keep its ten typed dependencies, its argument order and its lazy behaviour. Sibling fragment injectors in the app should match.

Today `RecommendedEpisodesFragment_MembersInjector` implements `a_2<RecommendedEpisodesFragment>`, imported from `X2`. Its ten provider fields, its constructor and its static `create` all use `P3.a_2<T>`. The class comment says it fills the ten injected fields from their providers, and that each field also has a static inject method. The constructor just stores the providers. `create` forwards to the constructor in a fixed order: event tracker, finished-status use case, mark-played, mark-unplayed, play-playlist, songs-for-episode, remote config, play-episodes, episode repository, sound-file download repository.

The problem is the vocabulary, not the behaviour. Because the class is declared against these unclear `a_2` interfaces, nothing that expects a `dagger.MembersInjector` or supplies a `javax.inject.Provider` fits without a shim. My plan is to import `dagger.MembersInjector` in place of `X2.a_2` and add `javax.inject.Provider`. Then every `P3.a_2<T>` becomes `Provider<T>` in the fields, the constructor and `create`. `create` will return `MembersInjector<RecommendedEpisodesFragment>`.

I considered wrapping each `P3.a_2` in an adapter and keeping the existing signatures. That would preserve the odd types at the boundary and double the indirection, so I'd rather change the types themselves. I also considered the raw, untyped `a_2` fields that `LatestNewsEpisodesFragment_MembersInjector` uses. I'm keeping the generic parameters here instead. That injector's own comment admits a misordered provider only fails with a ClassCastException at injection time. In this class, `Provider<EventTracker>` and the others let the compiler catch a swapped argument, at least where the types differ.

Order and laziness must not drift. The ten parameters keep exactly the same sequence in the constructor and in `create`, so existing call sites that pass providers positionally still line up once their argument types are Dagger's. The constructor must still only assign fields. `injectMembers` and the static inject methods should keep their behaviour. I still need to look at their bodies, though: they probably call a getter on each provider. If the old `a_2` exposed it under a different name than `get()`, those calls have to change too.

The same move applies to the neighbouring injectors. `ArticlePageFragment_MembersInjector` and `EpisodeRecommendationsFragment_MembersInjector` use `N2.a_2` and `F3.a_2`, and `LatestNewsEpisodesFragment_MembersInjector` uses `F3.a_2`. I'll switch them in the same sweep so every fragment injector shares one contract. Beyond those, whatever component or factory constructs these injectors probably passes `P3.a_2`/`F3.a_2` instances today. Those call sites need checking and retyping to `Provider`, or they won't compile against the new signatures.

A test should create the injector through `create` with ten distinct `Provider` stubs. It should confirm that none of them is invoked at construction. It should then run `injectMembers` on a fragment and assert that each of the ten fields holds the value from its matching provider, in the documented order. That test also pins down that `create`'s return value can be used as a `MembersInjector<RecommendedEpisodesFragment>` without casting. A second check should call each static inject method on its own and confirm it sets only its field.